Tidy up SwitchRunnable. One branch reads a static value into a local that is never used. Another assigns two fields of `requested` through needless temporary variables. This clutter makes the dispatch code harder to read. Behaviour must stay exactly the same, including casts and the order of assignment.

In the branch that casts `t` to `m_2`, I read `bc.o` and `bc.n` and also pull `u0_2.a` into `prereq`. Nothing in that branch uses `prereq` afterward, and the file's only reference to `u0_2` is that read. So I can drop both the local and the import. The one thing to keep in mind is that touching `u0_2.a` could trigger class initialization as a side effect. I probably should confirm that `u0_2` has no static initializer the flow relies on. Other parts of the flow likely load it anyway, but that still needs a look.

In the non-empty `list` block, `top` and `all` exist only to be cast and stored. Inlining them gives `requested.first = list[0] as PeriodId` and `requested.selected = t as PeriodId`. The casts and the first-then-selected order stay the same, so a ClassCastException still fires at the same point. The empty-list case still leaves both fields untouched. A test should check that with a non-empty list, `first` is element 0 and `selected` is `t`, and that with an empty list their earlier values are kept.